When someone signs in on a phone the account has never used and then enters the correct SMS code, the check screen simply closes and nothing else opens. The screen that started the check is already gone, so the user is stranded instead of reaching home. After a successful SMS check, the app should open the home screen.

Right now, when the check succeeds, `PhoneCheckActivity` posts the "20014" string on `EventBus` and calls `finish()`. The comment above the post says subscribers match that exact string, so it must stay unchanged. The catch is that the sign-in screen that launched this one was cleared along with its task. Finishing therefore leaves nothing underneath, and whatever "20014" once triggered probably no longer lands the user anywhere useful. I keep the event as it is and start home myself just before `finish()`.

This module reaches other screens through ARouter, and it probably cannot reference the home activity class directly, so I build the route to `HomeActivity` and call `navigation(PhoneCheckActivity.this)`. Passing the activity as context launches it from a live activity rather than the application. I still need to confirm that the route path is the one `HomeActivity` is registered under. I also need to check that no "20014" subscriber opens home as well, or the user would get it twice. A test should sign in from an unfamiliar device, submit the SMS code, and assert that the next screen is `HomeActivity` and that the device is now trusted.